Several classes still reach Glide through opaque, unclear names. Examples are the `Priority` parameter of `ContentUriFetcher.e` and the bitmap-pool lookups in the GIF renderers. They should use Glide's public API types and methods by their real names, so the code is readable and consistent.

Right now `ContentUriFetcher.e` takes its priority as `com.bumptech.glide.i_2`. That name is unclear and says nothing about the type. The method only passes the priority through while it queries the DATA column, so all I need to do is retype the parameter as Glide's `Priority` and add the import. Its body, its `com.bumptech.glide.load.data.d_2` callback and the `e_2` interface it implements stay as they are for now. The interface signature probably has to accept `Priority` too, and I still need to check that before I rely on the override compiling.

The same cleanup runs across the GIF code. `RoundCornerTask` and `GifReArtRenderer` get the pool via `com.bumptech.glide.b.b(...).b`; that becomes `Glide.get(...).getBitmapPool()`. Fields and constructor parameters typed `v0.d_2` become `BitmapPool`, and `bitmapPool.b(...)` becomes `get(...)`. I'm going with the public API instead of keeping local aliases. Behaviour should not change, so compiling is the main check. A test could still confirm that the renderers get bitmaps of the requested size and config.